The style-4 七乐彩 trend screen only keeps its data in memory. After a cold start it stays empty until the network answers, and it shows nothing useful when offline. The screen should come up right away with the last draw list it saved, refresh from the server in the background, and redraw only when the data actually changed. A network failure should produce an error only when there is nothing cached to show. The footer info should also reliably appear when data arrives before the layout is measured. This matters because the screen runs as an unattended display.

Right now `loadData` hands off to the base class's `loadWithCache`. Per its comment, that checks an in-memory cache and otherwise calls the API. The callback sorts the mapped items by `issueNo`. If the layout is measured, it calls `setupDisplay`, `updateFooterInfo` and `applyBannerConfig`. Otherwise it parks the items in `pendingData` and `pendingRawData`. An in-memory cache does not survive a process restart, so a fresh launch always waits on the network. Offline, the screen stays blank.

I'll give this activity its own suspend loader and launch it from `loadData` in `lifecycleScope`. It first reads `cache_<key>.json` from app-private storage on `Dispatchers.IO` and parses it with Gson into a `List<QLCData>`. Any read or parse failure counts as "no cache", and whatever it finds is shown at once. Then it fetches with `LotteryApi.getQLCCompat(deviceCode, limit = 100)` using `DeviceUtil.getDeviceCode`, writes the list back to the same file, and renders again only when the new list differs from the cached one. The sibling QLC screens are moving to the same cache-then-network shape with a `lifecycleScope` launch. I'd rather match them than extend the base helper's callback signature, which each style already calls differently.

The response's `imgs` field is read by reflection. If that lookup fails for any reason, `bannerImgs` becomes null instead of the load aborting. Rendering goes through a local `show` helper:
- It sorts with `IssueComparator` rather than a plain `issueNo` sort.
- On an empty list, it hides the loading overlay and toasts "暂无数据".
- In half-screen mode it loads banner images into `bannerFlipper` only when the flipper has no children yet, so a refresh doesn't rebuild it.
- It renders immediately if measured, and otherwise stores both pending fields.
- It schedules the next `AutoRefreshHelper` tick for QLC.

`show` can run twice per load, once from cache and once from the network, so I need to check that `AutoRefreshHelper.schedule` replaces an existing schedule rather than stacking a second one. The diff check `raw != cached` probably relies on `QLCData` having structural equality. If it doesn't, every fetch redraws, which is wasteful but not wrong. In the catch branch the error toast only fires when `cached` is null. With a cache present, a failed fetch leaves the old data on screen silently.

For measurement I'll add a `ContentLayoutListener` on `contentLayout` that waits until both width and height are positive and then unregisters itself. It stores `realContentWidth` and `realContentHeight`, sets `isLayoutMeasured` before replaying anything, calls `applyBannerConfig`, and flushes `pendingData` through `setupDisplay` and `pendingRawData` through `updateFooterInfo`. That covers the footer for data that arrives early. The new code also needs imports for `Context`, `lifecycleScope`, `LotteryApi`, `DeviceUtil`, Gson, `TypeToken` and the coroutine builders. The other QLC style activities get the same pending-footer fix in their layout callbacks.

A test should pin down four cases. With a valid cache file and no network, data renders and no error toast appears. With no cache and a failing fetch, the loading overlay is hidden and the network-error toast is shown. When fetched data equals the cache, `setupDisplay` runs only once. When data arrives before the layout is measured, both rows and footer appear after the first non-zero layout pass. A corrupt cache file should behave exactly like a missing one.